In the saved-drivers list, un-favouriting a driver can remove the wrong row. This happens if the list has changed since the button was tapped, because removal goes by the position captured at tap time. Removal should always drop the driver that was actually un-favourited.

Right now `collectionUser` takes both `userid` and `pos`. It sends `cancelCollectionDriver` for the user, and in the async `success` callback it calls `datas.remove(pos)`. That position was captured when the click happened. By the time the network call returns, `datas` may have shifted: another cancel may have already removed an earlier row, or the list may have been reloaded. In that case `pos` points at a different driver, or past the end of the list. So the wrong entry disappears, or `remove` throws an index error.

The fix is to look the row up by identity when the callback runs. I'll walk `datas`, compare `getUserId()` with `userid`, remove the first match and stop. If nothing matches, nothing is removed and we still redraw. `pos` becomes unused, but I'll leave the signature alone for now. `notifyDataSetChanged` and the toast stay as they are. A test should fire two cancels in a row and check that both correct drivers are gone, and that no exception is thrown.